On the course suggestion screen, paging through results goes wrong past the first page. If a load-more comes back with no courses, or the request fails, the screen switches to the "region not yet opened" message and starts looking up school phone numbers, even though the parent already sees a list of courses. After a failed load-more, the next attempt also skips a page. A later page that comes back empty or fails should leave the courses already shown in place. The next load-more should retry the same page.

Right now the course request's success callback treats any null or empty `data.list` as an unopened region. It sets `tv_suggestion_message` to the city's "not yet opened" text, shows the progress bar again and fires the school phone lookup. `onFailure` does the same after hiding the progress bar, finishing refresh and load-more, and showing the toast. Neither path checks `pageNo`. `onLoadMore` increments `pageNo` before calling `getData()`. So when page 2 or later comes back empty, or fails, the fallback panel shows up over a list that has real content. A failure also leaves `pageNo` advanced, and the next load-more asks for the page after the one that was never loaded.

The simplest fix is to gate the fallback on being the first page. In the empty branch I return early when `pageNo > 1`, and the existing courses stay as they are. In `onFailure` I keep the common cleanup and the toast, then for `pageNo > 1` I decrement `pageNo` and return. That way the retry asks for the same page. I could instead increment `pageNo` only on success, but that would mean threading the page number through `getData()`, and the pre-increment is simpler to keep. The finishRefresh/finishLoadMore calls and `setEnableLoadMore(data.isHasMore)` still run before the early return, so the load-more footer still settles.

I also update the comments on the empty branch, `onFailure` and `onLoadMore` to describe the page-aware behaviour. A test should pin down three things. An empty page 2 leaves the list intact and does not show `rl_course_suggestion`. A failed page 2 toasts, leaves `pageNo` back at 1, and then requests page 2 again. A first page that is empty or fails still shows the region message and starts the phone lookup.